In the spell-group "cut in new group" tip dialog, the two button labels are on the wrong buttons. The confirm button reads "create normal" and the cancel button reads "cancel", which does not match what each button does. Users may create or dismiss by mistake.

When `bean.getShowCreateTip()` is 1, the delegate builds a `ConfirmDialogFragment` and gives the confirm slot `confirm_dialog_text_create_normal` and the cancel slot `confirm_dialog_text_cancel`. The callbacks come from `NewGroupTipDialogListener(this, bean)`. The labels and the actions behind the two slots are swapped. The likely cause is that the listener's confirm path continues with the new-group flow while its cancel path creates a normal group, though I still need to confirm that in the listener.

The smallest fix is to swap the two string assignments so each label sits over the action it describes. I could instead swap the logic in `NewGroupTipDialogListener`. That would change a class whose confirm and cancel meaning other code may depend on, while changing the labels only touches this one dialog. The title, the listener and the show call stay as they are. A test should open the dialog with `getShowCreateTip()` equal to 1 and check two things: each button shows the expected text, and tapping it runs the matching action.